The challenge screen and its listener classes are hard to read. The screen's static accessors have meaningless one- or two-letter names like K, O, S, T, g0 and m0. The parity counters are named i0/j0 and b/c, and the weak context reference is called g0, which is also the name of a static accessor. Callers such as the runnables that toggle submit, focus and the progress view are nearly impossible to follow. I want everything renamed to say what it returns or does, with behaviour left exactly as it is, so the screen can be maintained safely.

Today NativeChallengeScreen exposes a set of static helpers that each take the screen, and most hand back one private view or value. K gives the input EditText, O the help section, S the SubmitButton, T the uiType string, W the resend TextView, a0 and b0 the help header and why section, g0 the ProgressBar, and l0 the why header. P calls finish(), and m0 returns true unless uiType is "04". There is also an instance field named g0 that holds a WeakReference to the activity, so one name covers both a field and a method. The static counters i0 and j0 are mixed by the listener classes, and those classes have their own b and c counters plus a this$0/this$1 back-reference.

Nothing is broken functionally. The need is readability. Reviewers of $14 and $15 have to keep a table in their heads to see that $15 disables submit and shows the progress bar, and that $14 reverses both. I'm renaming in place rather than adding wrapper methods alongside the old ones, because duplicate entry points would leave the old names in use. Each accessor gets a get-prefixed name after the field it returns. P becomes close, and m0 becomes hasSubmitButton, which matches its existing doc comment about "04". The reference field becomes contextReference, which also removes the clash with the progress accessor. The counters become counter and index in every class for consistency.

Every caller has to change at the same time. That covers $14, $15, $4$4 and probably other listener classes that reach NativeChallengeScreen.index/counter or the accessors. Comments that mention m0 or g0 also need updating so they don't point at names that no longer exist. Any reflection or keep rules referencing the old names still need a look. The counter arithmetic, the deliberate divide-by-zero branches and the status checks must stay byte-for-byte equivalent.

A test should pin down behaviour across the rename. For uiType "01", the $15 run disables submit, makes the input unfocusable, disables resend and shows progress, and the $14 run restores all of it. For "04", hasSubmitButton is false, so submit is never toggled.